The dependency-injection factory that builds AndroidContextHolder from a lazily resolved Context probably no longer compiles, along with similar factories. The lazy holder's generic type likely doesn't match what the constructor expects. The build needs to pass again with the same deferred, synchronized Context lookup.

In SingleConfigFactory, the factory builds an AndroidContextHolder from a SYNCHRONIZED lazy backed by a ContextProvider over the scope, so the Context is looked up only on first read. My guess is that the provider's declared return type is broader than the constructor's parameter. If so, the Lazy that LazyKt.lazy returns is inferred with the wrong type argument, and Java rejects it as the argument. Changing the provider's generic signature could spread into other code. Writing a separate adapter would be more machinery than the problem needs. The least invasive fix is to cast the result to the raw kotlin.Lazy type, which needs the kotlin.Lazy import. Because of type erasure, this changes nothing at runtime.

The same mismatch shows up in the sibling definitions: NetworkClientDefinition, ViewModelDefinition, ViewModelFactoryB, ConfigRepositoryFactory and ViewModelFactory. I'll cast only the arguments that fail, keep each positional order exactly as it is, and keep SYNCHRONIZED everywhere. A raw cast removes the compile-time type check. If a provider actually returns the wrong type, that will now show up as a ClassCastException when the holder is first read, not as a build error. A test should check three things: the module compiles, building AndroidContextHolder does not touch the scope, and the first read returns the Context the scope provides.